Printing on the iMin thermal printer reports results unreliably and leaks file handles. A printer error can produce two error callbacks. Printing a single image says "complete" even when the image couldn't be decoded or the job was cancelled. Cancelling a PDF mid-print doesn't stop the remaining pages cleanly. PDF and image prints leave file descriptors and renderers open, especially on failure or cancel. Calling printFile with the printer disabled and no callback crashes. Callers need exactly one accurate outcome per job, and repeated kiosk prints must not slowly exhaust resources.

Start with the printer-error path in IMinPrinter. After hasPrinterError(printerResultCallback) returns true, the code also calls printerResultCallback.onPrintError("Printer Error."). Since hasPrinterError already takes the callback, it probably reports the specific problem itself, so callers get a second, vaguer error. I'll drop the extra call and let hasPrinterError own that report. I still want to confirm it calls onPrintError in every branch where it returns true, so no error path goes silent.

In the same method, onPrintComplete() sits inside an enclosing block near the end. That ties completion to that block's path instead of to the method finishing its work. I'll move it to the very end so it fires once, after everything has run. Early returns such as the printer-error branch still exit before it, as they should.

printFile has two separate problems. First, the disabled-printer branch calls onPrintError on printerResultCallback without a null check. Nothing stops a caller from passing null, so I'll guard it. Second, the image branch decodes from a FileInputStream that is never closed. It also calls onPrintComplete unconditionally after printBitmap. If BitmapFactory.decodeStream returns null, or the user cancels while printing, the caller is still told the job succeeded. I'll use try-with-resources so the stream always closes. Because close() can throw, the catch widens from FileNotFoundException to IOException, and the import changes to match. Completion is reported only when the bitmap is non-null and cancelPrint is false. I'm assuming printBitmap reports its own error or cancel outcome in those cases. I need to verify that, so a null bitmap doesn't end with no callback at all.

The PDF branch is worse. The ParcelFileDescriptor is never closed. The PdfRenderer is closed only on the success path, after onPrintComplete. A page opened with openPage leaks if rendering throws. The existing cancel check at the top of each loop iteration returns without closing anything. Also, cancellation during printBitmap isn't noticed until the next page starts, so cancelling on the last page still ends in onPrintComplete. I'll hoist the descriptor, renderer and current page out of the try so one finally can close whatever is open, in reverse order. The descriptor close gets its own catch, because a failure there shouldn't replace the print outcome. After each page.close() I'll set page to null so finally doesn't close it twice. After each printBitmap I'll check cancelPrint and return, so a cancelled job never reports completion. All the early returns now go through finally.

I chose finally blocks over try-with-resources for the PDF case deliberately. PdfRenderer.Page needs a fresh instance per loop iteration, and that iteration has several exits. Separate nullable locals plus one finally read more clearly than nested resource blocks. The image case has a single resource, so try-with-resources fits it directly.

Tests should pin down a few things. A printer error yields exactly one onPrintError. An undecodable image yields no onPrintComplete. A cancelled image or PDF job yields no onPrintComplete. A multi-page PDF completes exactly once. The disabled printer with a null callback doesn't throw. For the resource fixes, the descriptor, renderer and page must be closed after success, after an exception thrown mid-render, and after cancellation. A fake or spied PdfRenderer, or a count of open descriptors, would show that.